The camera flow for the JS photo request has three problems. It opens the camera once the first requested permission is granted, even if the second one is refused. A one-shot location listener keeps receiving updates forever. When launching the camera throws, the JS side never gets a callback and just waits. Camera access should need both permissions, location listening should stop after the first fix, and the page should always hear back on failure.

In the REQUEST_ACCESS_CAMERA branch of the permission result handler, the check only requires grantResults.length > 0 and grantResults[0] granted before calling goCamera(). The camera request probably asks for two permissions, likely camera and storage. So a denial of the second still lets us into goCamera(), where it can fail. I'll require length > 1 and both entries granted. Otherwise the existing else branch runs. In assignmentLocation, the anonymous LocationListener only forwards to VdsAgent.onLocationChanged and never unregisters. That keeps the GPS registration alive after we have a fix. I'll make locationManager final so the listener can call removeUpdates(this) after the first update. That is simpler than storing the listener in a field.

Finally, the try/catch around goCamera() only prints the stack trace. The web page's photo promise then hangs. In the catch I'll call photoJSCallback.apply with an empty result and a JSON message saying the photo failed ("拍照失败"). I'll wrap that call in its own try/catch, since building the JSONObject or the callback itself can throw. Tests should check that partial grants don't open the camera, that the listener is removed after one update, and that a goCamera exception still reaches the callback.